The language menu has two problems. Choosing Spanish, English or German reopens the story at the wrong page instead of the page the reader came from, although the back button returns to the right page. Also, after buying the ad-free version from this menu, the purchase result never seems to reach the app. The "pro" button and the ads can stay visible, even on later visits to the menu. Language changes should keep the reader's page, and a completed purchase should be recognised here.

Each language button updates the locale and then starts Cuento with the page under the extra key "pag". The back-press path sends the same page under "pagina", and that path lands on the right page, so Cuento probably reads "pagina". I am renaming the key in the three language handlers. The incoming extra stays "pag", because the menu is itself opened with "pag". A test should open the menu at page 5, press each language button, build Cuento from the resulting intent, and check that the localised page-5 text appears. It should also check that back still carries 5 under "pagina".

For the purchase, the menu checks the stored "pro" flag through sp, the same preferences object that holds "audio". The flag is probably written elsewhere under "preferencias", likely by Common.cargarCompras, so I want to read "pro" from "preferencias" directly. I won't move the audio setting, since MenuTest checks it under "conf_tres_cerditos". I should still look at where "pro" is written to make sure both sides use the same file. The menu also has no onActivityResult, so the billing flow's answer is dropped. I am adding one that passes requestCode, resultCode and data to Common.mHelper.handleActivityResult. That assumes mHelper is set up by the time a result arrives. A test with a stubbed billing service should check that a completed purchase hides the pro button.